The billing models, starting with ServiceMenu, rely on unclear helpers (d6.h_2 for equality and f2.JsonField for JSON field names) instead of the standard libraries the rest of the code uses. Move them to Gson's field naming and Kotlin's equality helper. Keep JSON keys and equals behaviour exactly as they are.

ServiceMenu maps its version and menus fields to the JSON keys "version" and "menus" through the JsonField annotation. Its equals method compares those two fields with h_2.a, a null-tolerant equality helper whose name says nothing. Gson's SerializedName takes the same key string, so I can swap the annotation key for key. Intrinsics.areEqual gives the same null-safe comparison, so equals keeps its meaning. The cheaper option, keeping the old helpers and only renaming them, would still leave the models on helpers nobody can read. I also need to check that Gson is probably the parser reading these classes, because otherwise the new annotations would be ignored.

The same swap has to happen in ServiceAddress, ServiceAddressData, ServiceMenuDetail, ServiceMenuDetailEntity and MonthlyBill, and the imports must change with it. A test should parse a payload containing "version" and "menus" into ServiceMenu and check that both fields are filled. It should also check that equals returns true when both menus lists are null and returns false when the versions differ.